Invitation chat rows misbehave when their data is bad. If the invitation payload fails to parse, the recycled row keeps showing the previous message's title, description, time area and click action. If the start time is neither colon-formatted text nor digits, binding crashes. Bad rows should render as empty or plain text instead of showing stale content or crashing.

Right now the holder parses the message data with gson into an Invitb. When that throws, the exception is printed and the null check returns early without touching any view. This is a recycled chat holder, so title, description, line, linearTime and the click listener on contentView still hold whatever the previous bound message set. The user can see someone else's invitation and tap into it. I'll explicitly set invitb to null in the catch. That makes the intent clear, though the value is probably already null there. On the null path I'll clear the text, hide line and linearTime, and remove the click listener, rather than leave the view as is.

The start time branch assumes that anything without a colon after index 0 is digits, so Long.parseLong can throw NumberFormatException and crash binding. Instead of adding a stricter pre-check, I'll catch NumberFormatException around the parse and fall back to showing the raw string, which matches how the colon case already shows text as is. Tests should bind a good message and then an unparseable one to the same holder and check that it is cleared and not clickable. They should also check that a non-numeric start time shows its raw text rather than throwing.